Several observers and listeners for the choose-media, album detail and hidden screens start their callbacks with a bare reference to a fragment constant that does nothing. These stray statements clutter the code and mislead readers. Remove them without changing any behaviour.

In `ViewObserver`, each branch of the `kind` switch evaluates a companion constant as a standalone statement and throws the result away: `ChooseMediaFragment.DEFAULT_POSITION`, `DetailAlbumFragment.DEFAULT_INDEX` and `HiddenFragment.DEFAULT_INDEX`. The same pattern appears in `MediaSelectListener`, `MediaCreateAlbumListener`, `MediaListObserver`, `MediaObserver` and `MediaScrollListener`. Reading a constant has no side effect, so I can delete these lines. That is cleaner than putting the values to some use, since nothing around them needs them. The constants themselves stay, because other code probably uses them. I still need to grep for remaining references before deciding whether any of them has become unused.

While in `MediaScrollListener`, I'll replace the magic `newState == 1` with `RecyclerView.SCROLL_STATE_DRAGGING`, which has the same value. No behaviour should change. A test or manual check should confirm the toasts, the adapter and state filtering, and the navigation all still fire under the same conditions.